In the water bill payment flow, step two crashes while building the payment history record if no water company is selected or resolved. This happens when `waterCompany` is null. The record should still be built in that case, with the company code and company name fields left as empty strings. The '#'-separated layout must stay the same so history parsing keeps working. The bug matters because users can't complete a water payment when the company object is missing, even though the rest of the data is present.

In two places in WaterPaymentStepTwoFragment, the history record starting with "14#" is assembled the same way. First the electric payment code goes in through PaymentHelper.appendElectricPaymentCode. Then waterCompany.getCompanyCode() is appended, then the address, then PaymentHelper.appendCompanyName(waterCompany, ...), then the customer name and lstMonth, all '#'-separated. The direct getCompanyCode() call dereferences waterCompany with no check, so a null company throws right there. I haven't confirmed whether appendCompanyName tolerates null, and I'd rather not depend on it.

I'll guard both fields inline. For each one I append getCompanyCode() or getCompanyName() when waterCompany is non-null, and "" when it is null. The company name is still followed by its "#", so the field count and positions stay the same either way. I could change PaymentHelper.appendCompanyName to handle null instead, but that helper may have other callers. A local ternary keeps the change confined to this fragment and puts both company fields in one visible style. The cost is that this fragment no longer uses the helper for the name. If the helper did anything beyond appending the name and separator, such as trimming or formatting, that would be lost, so I should check its body before switching. The comment above the first builder also needs updating to say both company fields are empty without a company.

A test should build the record with a null waterCompany at both sites and check that the string has the same number of '#'-separated fields as the non-null case, with empty company code and name. A second case should confirm that a non-null company yields exactly what the current path produces.